The transfer-to-account confirm button and the other screens that read saved user settings are out of step with the shared helpers they depend on. They use numbered variants of the preference accessors and instance methods on the transfer activity that no longer line up with it, so the code does not build cleanly. I want every caller on one consistent set of helpers, with the transfer flow behaving exactly as it does now.

Today the confirm listener asks the activity `isInputValid()`, then `resetInputState()`. It reads the trimmed amount and account, then fetches `user_telephone` and `have_pay_password` through `PennyPrefs.getString3`. When the flag is "1" it calls `activity.submitTransfer(...)`, falling back to the name field if `activity.name` is null or empty. "0" leads to the pay prompt, and any other value, including the empty default, does nothing. The problem is naming. The preference helper is being consolidated so that `getString3`, `getBoolean3` and `GesturePrefs.getBoolean2` become plain `getString` and `getBoolean`, and the activity's validate, keyboard-hiding and send helpers are static methods that take the activity as an argument.

I'll point this listener at `TransferToAccountActivity.validateInput(activity)`, `hideKeyboard(activity)` and `sendTransfer(activity, name, amount, phone, account)`. I'll use `PennyPrefs.getString` for the two reads. The same accessor rename has to be made in the other callers that read preferences. I'll check every remaining numbered call in the project. A test should pin down the branches: invalid input neither hides the keyboard nor sends; "1" sends the trimmed values with the name fallback; "0" shows the prompt; an empty flag does nothing.